This image-grid adapter, used for report photos, still relies on a set of small helper classes for rounded image corners, Glide option building, click debouncing and its base adapter and view holder. The other list adapters are moving off those same helpers, which are being phased out. The grid should keep behaving exactly as it does now: 8dp rounded thumbnails, an "add" tile that never shows delete controls, and debounced delete taps. It should depend only on Glide's own API, the Kotlin runtime and the shared app.base adapter classes, so the project builds consistently once the old helpers are gone.

Right now the bind method loads either R.mipmap.icon_add_img, for the "add" path, or the real media path. Both go through GlideOptions.transformOptions wrapping a RoundedCornersTransform with a radius of Tools.dipToPx(8.0F). The add tile always hides delete_bg and iv_delete. Real items show them only when deletable is set. When deletable is set, every bind builds a fresh ClickState and ClickTimestamp and hands them, with the view, the adapter and the bound position, to DeleteClickListener. Those two holders are just a mutable int and a mutable long. Kotlin's Ref.IntRef and Ref.LongRef do the same job, and the sibling adapters are switching to them. Glide's RequestOptions.bitmapTransform with RoundedCorners gives the same rounding without a custom transform class.

I prefer the library types over moving the custom helpers into a shared package. That keeps one less set of classes to maintain, and it matches what MultiTypeAdapter, MixedRecordAdapter and RecordAdapter are getting. The base classes change import to app.base.BaseRecyclerAdapter and app.base.BaseViewHolder. DeleteClickListener's constructor has to accept Ref.IntRef and Ref.LongRef in place of the old types, so I need to update it as well. I still need to check whether GlideOptions.transformOptions applied anything beyond the transform, such as a crop or placeholder, because bitmapTransform applies only the rounding. Without a crop, corners are rounded on the full bitmap and could look different inside the ImageView's scale type.

Behaviour that must stay fixed: the add tile never shows delete controls, even when deletable; the radius stays at dipToPx(8.0F); and the click state is created per bind, so debounce history resets on rebind and the position is captured at bind time. A test should bind an "add" item and a real item with deletable on and off, then check the visibility of both delete views. It should also confirm that tapping delete while no listener is set does nothing, and that two rapid taps trigger the listener once.